Each DocFont object keeps copies of whether it is fixed-width, its style, and its size index. Nothing uses these copies, because the wrapped Font already holds what is needed. Please drop this unused state so the cached font objects are smaller and simpler to follow.

DocFont currently stores three fields, fixed, style and size, alongside the java.awt Font it wraps. The constructor takes a name, the fixed flag, a style and a size index, and builds the Font from SIZES[size]. The static lookup method builds a cache key from name, style and size, and creates a new DocFont when the key is missing. The fixed flag takes no part in that key. It is only passed through into the constructor and stored. I want to remove the three fields and narrow the constructor to (name, style, size), since the Font itself carries the style and point size.

Before doing that I need to check the rest of the project for reads of f.fixed, f.style or f.size on a DocFont. The fields are package-private, so probably only same-package code touches them. The lookup method still takes its fixed parameter. Callers may rely on it to pick the name, so I leave its signature alone. Cache behaviour does not change, because the key is built exactly as before. A test should check that repeated lookups with the same name, style and size return the same instance. It should also check that the wrapped Font has the requested style and the point size from SIZES.